CourseGroup keeps its courses in a raw ArrayList and returns a raw List from getCourses(). Every caller has to cast elements to CourseItem, which clutters the code and hides type mistakes until runtime. The collection should be typed as CourseItem so callers get checked, cast-free access.

CourseGroup holds its courses in a raw ArrayList, and getCourses() hands back a raw List. Callers such as PlayerController and CourseAdapter therefore iterate over Object and cast each element to CourseItem. The compiler cannot catch a wrong element type, so a mistake would only show up as a ClassCastException at runtime. I'll parameterize the field, the constructor's allocation and the getCourses() return type with CourseItem. The list's contents and behaviour don't change.

I prefer this to keeping the casts or adding a helper that casts per index, because the generic type states the invariant once. Every call site then sheds its casts. Call sites need updating: PlayerController's loop can become a typed for-each, and CourseAdapter can bind directly, so its CourseItem import becomes unused. The same cleanup fits TabList.getTabs() and PlayHistory's LinkedList. Other code that still casts or adds non-CourseItem objects to the list should be checked. The change is compile-time only, so a build with no raw-type warnings at these sites is the main check.